Our zero-argument action classes, such as PicActionLambda, derive from an opaque base type, O4.k_2, instead of the standard Kotlin lambda base class. We want them on the standard base so their type is clear, they behave like ordinary Kotlin lambdas, and code that checks or casts them works without the unclear intermediate type.

PicActionLambda extends O4.k_2 and implements N4.a_2. It dispatches on kind. In case 5 it casts its stored second field to O4.k_2, then passes it as an N4.a_2 bounds provider to f0.i.E0. The constructor for kind 5 stores the bounds provider in the same cast form. Nothing in this file depends on O4.k_2 for more than its role as a lambda base, so I can switch the superclass to kotlin.jvm.internal.Lambda and change both casts to match. The constructor's cast only succeeds at runtime if whatever callers pass to it is now a Lambda. I also have to check that O4.k_2 adds nothing beyond Lambda that these classes rely on.

The same swap has to reach the many sibling classes that extend O4.k_2 with N4.a_2, N4.c_2, N4.e, N4.f_2 or N4.g_2. If any lambda that still extends O4.k_2 reaches the kind-5 path, the Lambda cast there fails at runtime, so the migration must cover every producer. A test should build the kind-5 action with a real bounds provider, invoke it, and confirm that no ClassCastException occurs and that bounds reach E0.